The calculator view has accumulated lint warnings and readability problems. It compares key codes against a bare number for the BACK key, casts every calculator button to Button just to attach a click listener, imports a class it then barely needs, and computes a local string in the exponent-shortening code that is never used. None of this is visibly broken, but it makes the code harder to read and keeps real warnings buried. The calculator should behave exactly as it does now: BACK still reaches the dialog, every button still responds, and long exponent values are still shortened the same way.

Right now onKey in CalculatorView checks whether the key event on mTextValue is BACK by comparing keyCode with the literal 4 and returns false in that case so the dialog can handle it. initializeButtons looks up twenty-one buttons, btnCalc0 through btnCalcClear, and casts each findViewById result to Button before calling setOnClickListener(this). In the text-shortening path, when the value is longer than TEXT_LENGTH and contains an 'E' after position 0, the code builds endValue from value.subSequence(0, posE), casts it to String, and never reads it again; the real work is done by newValue, which is taken from value.substring(0, TEXT_LENGTH - value.length() + posE).

None of these produce wrong results; they are noise. The literal 4 is KeyEvent.KEYCODE_BACK, and the comment above it already has to explain what the number means, so using the named constant makes the condition self-explanatory without changing what it compares. setOnClickListener is declared on View, and findViewById already returns View, so the Button casts add nothing except a possible ClassCastException if a layout ever swaps one of these for a different widget type. Once the casts go, the Button import is probably unused in this file; I'll make sure nothing else here still refers to Button before dropping it. The dead endValue local is simply a wasted allocation with an unneeded cast.

I considered alternatives the code hints at, such as caching the buttons in fields or looping over an array of ids. Neither is needed: nothing else in the class seems to refer to the buttons individually after registration, and a loop would be a bigger reshaping than this cleanup warrants. Keeping the one-call-per-id form keeps the edit small and easy to review alongside the similar edits elsewhere, where other screens are dropping redundant casts on findViewById, replacing positional styleable indices with the named R.styleable constants, and swapping string literals for named table and preference keys.

Edge cases are few. Removing the casts changes behavior only in the failure path: a non-Button view with one of these ids would now get its listener instead of throwing, which is harmless. A missing id still yields null and still fails the same way on setOnClickListener. For the exponent branch, endValue had no side effects, so deleting it leaves the posE > 0 test and the substring arithmetic untouched; the comment's worked example, a 21-character string with 'E' at 18 keeping 11 characters before the exponent part, still describes the logic. KEYCODE_BACK has the same value as the literal, so the BACK branch is unchanged.

Nothing outside this file depends on these edits. I should still rebuild to confirm the import removal leaves no unresolved Button reference and that no new warnings appear in the surrounding code.

A test should pin down behavior rather than structure: sending KEYCODE_BACK to the text field's key listener returns false while other keys go through the normal path; clicking each calculator button reaches onClick; and a long value in exponent form is shortened to the same string as before, for instance the 21-character case from the comment, along with a value whose 'E' sits at position 0 to confirm that branch is still skipped.